Feature code currently reaches the dependency container through several different global accessors, depending on the module. This activity detail fragment uses `currentEnvironment()`, and other files use `getContainer()`, `serviceContainer()`, `container()` or `di()`. Every one of these resolves the same kinds of things: the view model factory, the shared `Json`, the logger, colors and analytics tracking. Having many names for one concept makes the code harder to read and search, and harder to change. The wanted outcome is one common way of getting at the container across features, with no change to what any screen does at runtime.

In ActivityDetailFragment, every call into the container goes through `currentEnvironment()`. It resolves the `ViewModelFactory` for the `viewModels` delegate and the `Json` used in `parseLayoutData`. It logs the error before rethrowing a `SerializationException`. It resolves the favorite-icon color through `resolveColor`, and in `onResume` it tracks the `ScreenViewEvent`. The other features do the same kinds of work through their own accessors. The problem is not behavioural. The project has several names for one global container, and I want a single one, `koin()` from the `injection` package, used everywhere.

I am swapping the accessor at each call site and leaving the call shapes alone. Here that means `resolve(..., Unit, Parameters(emptyArray<Any?>()))`, `logger.logError`, `resolveColor` and `track` stay exactly as they are. The other option is to change each caller over to a new resolution API, for example Koin's own `get` or `inject`, in the same change. That would mix a rename with a change in behaviour across many files and make review much harder. So `koin()` has to offer the same members these callers use today: `resolve`, `logger`, and `resolveColor` and `track` through their extension imports. I still need to check that these extensions accept whatever type `koin()` returns. I also keep the local name `environment` in `onResume`, so that block stays the same apart from the accessor.

Beyond this file, every place importing `environment.currentEnvironment`, `injection.getContainer`, `injection.serviceContainer`, `servicelocator.container` or `dependencies.di` needs the same swap. Once nothing uses the old accessors they can probably be removed, but that still needs a project-wide search. Tests should confirm that `parseLayoutData` still rethrows on bad input after logging, and that the view model factory still resolves. They should also check that `onResume` still sends one screen view per resume, so I know the container behind `koin()` hands out the same bindings.